The record classes that pack and unpack the two-byte header all use a throwaway accumulator named `x`. That header holds a 4-bit type code and a 12-bit value. Readers who meet the shift-and-mask loops have to work out what `x` holds, and one comment in the PowerPoint record reader even talks about "x" by name. I want the accumulator to have a descriptive name, used the same way in every record type's read and write paths. The code should read clearly, and the comments should match it. Behaviour must not change.

In TypedRecord the read path declares `int x = 0`. One byte is read into it with shift 0. The low nibble goes to typeCode, and then `x` is shifted right by 4. A second byte is OR'd in at shift 4, `value12` is masked off with 0xFFF, and `x` is shifted right by 12. The write path runs the same logic in reverse. It ORs typeCode in, flushes whole bytes with `x & 255` and `x >>>= 8`, then ORs in value12 and flushes again. The code works. The trouble is only that `x` says nothing about its role, and the comments nearby already talk about nibbles and bits.

I'm renaming `x` to `bits` everywhere it appears, in both methods. The name tells you it holds pending bits in both directions, so one name fits read and write. I thought about a larger refactor into a shared header codec, since the same block is copied into StringRecord, TypedLoopRecord, IntArrayRecord2, Ppt8Record and probably further record classes. But that would change structure and raise a behaviour-review question, and all I want is readability. So I'm keeping to a rename. It has to go through every copy so the pattern stays recognisable across classes. In Ppt8Record the comment that names "x" needs rewording so it doesn't point at a variable that no longer exists.

The edge case to watch is shadowing. The local `shift` in the write path and the loop's own `shift` in the read path stay as they are. I need to check that no field or other local called `bits` already exists in these classes. The trailing `bits >>= 12` stays even though nothing reads the result. Removing it isn't part of this rename. The existing round-trip tests should pass without changes. It would help to pin down the documented examples as tests. Bytes 0x2F,0x01 should give typeCode 15 and value12 0x012. Type 3 with index 0x12A should write out as 0xA3 then 0x12.